The settings screen and several sibling activities and adapters route their null checks through a helper class named `j01`. Its methods are called `c`, `e`, `g`, `p` and `v`, and these names say nothing about what each check does or what failure it reports. That makes the code hard to read and review. The wanted outcome is that every such check in these classes uses the standard Kotlin runtime null-check utilities. The checks should keep the same argument names and messages, so runtime behaviour stays as it is and the intent of each check is obvious from its name.

In the settings activity, `initData` and the click listener guard values through calls on `j01`. The text view, the format string, the `String.format` result and the clicked view each go through `j01.c`, except the format result, which goes through `j01.e`. In the dialog callback, a null integer triggers `j01.p()` followed by `throw null`. The guards themselves are fine. The problem is that their meaning is hidden behind opaque names, and a reader has to look up `j01` to know which check is which.

I'm mapping each call to the `kotlin.jvm.internal.Intrinsics` method that matches what it is used for. `c` and `e` guard expression results, so they become `checkNotNullExpressionValue`. `g` guards a parameter, so it becomes `checkNotNullParameter`. `p` precedes an explicit null throw and becomes `throwNpe`. `v`, in the refund activity's adapter getter, becomes `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are, including "java.lang.String.format(format, *args)", so any diagnostics are unchanged. I also keep the trailing `throw null` after `throwNpe`, because it keeps the compiler's flow analysis intact. Writing bare `Objects.requireNonNull` or `if` checks instead would lose the parameter-versus-expression distinction the Kotlin helpers carry.

The import of `androidx.j01` has to be replaced in every file that uses it. That includes the refund-cancel activity, both `ReasonAdapter` classes and the security center activity, plus the other files in the project that still need a look. After that, I should check whether anything still references `j01` before deciding its fate. A test should confirm that the settings screen still shows the version text built from "2.1.0". It should also confirm that the dialog callback still throws a NullPointerException when handed a null value.